The CSJ full-screen (interstitial) load listener no longer lines up with the holder object it writes into. That holder's platform label, discount setting and interstitial binding method now go by different names, so the listener no longer builds. The listener should work against the holder as it stands now, with load, error and report behaviour exactly as before: same discounted eCPM, same platform label in callbacks, logs and reports.

The listener reads three things from `holder`. It reads `platformTag` for `callback.onError`/`onSuccess`, for the `DebugLog` line and for the `ReportClient.recordError`/`recordLoad` calls. It reads `discountRate` to scale `holder.ecpm` by (10000 − rate)/10000. And it calls `holder.bindFullScreenVideo(...)` to attach the loaded `TTFullScreenVideoAd`. On the holder these are now `platformName`, `discount` and `bindInterstitialListener`, so every reference has to follow. I'm keeping this a pure rename and not adding local aliases or touching the holder's API again. The inline comment about discounting before binding names the old method, so it should name `bindInterstitialListener` instead. Otherwise it goes stale.

The order of operations stays as it is. The `loadedFlags` guard runs first. The discount is applied and truncated into `holder.ecpm`. Then `recordLoad` runs with the discounted value, then binding, then `onSuccess`. So bind and success still see the discounted eCPM. The error path still calls `callback` without a null check, as the existing comment notes. I'm not changing that here, and it probably deserves its own look. Other callers of the holder's renamed members probably exist and still need checking. A test should pin down three things. A successful load reports and passes on the discounted eCPM together with the holder's platform name. The binding method receives the loaded ad. An error reports that same platform name and error code exactly once.